The shared helper class in the `o` package that holds image, preference and formatting utilities is called `INotificationSideChannel`. The name suggests an Android notification interface and says nothing about what the class does. Every caller reads as if it talks to a notification service, when it is really reading a boolean preference, rotating a bitmap or checking whether a picked image needs cropping. That makes the dashboard, form, crop and currency code hard to follow and easy to misread. The class should carry a plain, descriptive name across the codebase, and behaviour must stay exactly the same.

In this activity the helper does several unrelated jobs. It calls `readBooleanPref` and `saveBooleanPref` for the tips-screen flag in `onCreate` and `onStart`. It calls `getImageRotation` and `needsCrop` when a picked or captured image comes back. After a crop result (request code 6709) it logs the rotation again. In the crop-and-save path it calls `rotateBitmap` and `saveBitmap`. All of this goes through `INotificationSideChannel`, a name that fits none of these jobs. The problem is naming only, so I will not touch logic.

I am renaming the class to `CommonUtils`. That fits a grab-bag of static helpers, and it matches the other cleanup going on here, such as `MalformedJsonException` becoming `CurrencyItem` in the currency fragment. I considered splitting the class into separate preference, image and formatting utilities. That would touch far more call sites and change where each method lives. A single rename keeps the change mechanical and easy to review. A split can come later if it is wanted.

The rename has to reach every caller, or the build breaks. Here that means the import plus each static call site: the two preference calls, the rotation lookups, `needsCrop`, `rotateBitmap` and `saveBitmap`. The same holds elsewhere. `BaseFormFragment` uses `getImageRotation`, `fo_`, `rotateBitmap`, `saveBitmap` and `needsCrop`, and its comment names `needsCrop` through the class, so that comment must change too. `CropImageActivity` calls `saveBitmap`. `UserProfileViewHolder` calls the rotation helpers, and `CurrencyConverterFragment` calls `formatAmount`. The method names stay as they are. The odd `fo_` is unclear, but I leave it untouched to keep this a pure rename. Other callers probably exist, so I will search the project for any remaining reference, including reflection strings or keep rules that might name the class.

`TIPS_SCREEN_SHOWN_KEY` and the other arguments stay the same, so preferences users already have stored keep working. Nothing here changes the `captured ||` short-circuit, the counter arithmetic, or the try/finally around bitmap handling. Existing behaviour tests should pass unchanged. It is worth checking that the tips screen shows only once, that a rotated image is still corrected before cropping, and that a non-croppable pick still skips the crop. A clean compile with no leftover references to the old name is the main check.